In the BoiBaiActivity fortune screen, tapping card 1 again while it is still flipping, or tapping card 2 just as card 1 settles, starts a new flip timer while the old one keeps ticking. Leftover timers keep driving the animation. Each tap should leave exactly one flip running.

Right now both click handlers assign a fresh Timer to the shared timer field and schedule a flip task every 200 ms, but they never cancel whatever timer was already in that field. Card 1's handler only checks card1State == -1. A second tap during its flip therefore orphans the first Timer, which keeps running Card1FlipTask. Card 2's handler requires card1State == 0, so timer is always non-null there. It holds either card 1's timer or, if card 2 is tapped again mid-flip, card 2's own. It gets overwritten the same way.

I'll cancel the existing timer before creating the new one. Card 1 needs a null check because timer may not exist yet. Card 2 can cancel directly because card 1 has already run by then. I'd rather cancel and replace than ignore taps while a flip is running, because a re-tap ignoring state would need new bookkeeping. The flip tasks probably also cancel the timer when they finish, which still needs a look. A test should tap card 1 twice quickly and then card 2, and check that only one flip task is running each time.